Popup window and dialog classes still wrap every findViewById result in an explicit cast such as (LinearLayout) or (TextView). The casts are redundant noise that lint flags, and some are oddly formatted ("view. findViewById"). The lookups should read cleanly while behaving exactly as before.

In CallServiceWindow the constructor inflates call_service_pop_window, then casts the lookups of pop_layout to LinearLayout, parent to RelativeLayout and tv_call to TextView. The parent line also has a stray space after the dot. With the generic findViewById signature, which I take to be the one the project compiles against, the target type is inferred from the assignment, so these casts are redundant. Dropping them does not change behaviour. A wrong type in the layout still fails with a ClassCastException at the same assignment, only now from the compiler's implicit cast.

I remove the casts rather than add suppressions because other popups such as CouponsListPopupWindow already assign pop_layout without a cast. The same cleanup goes to IconPopupWindow, MapSelectPopupWindow, SharePopupWindow, ServicePopupWindow, CouponsListPopupWindow and CustomDialog. Imports such as LinearLayout may become unused and need a check. No new test is needed. A build and opening each popup is enough.